The open vacancies list starts the regular and short vacancy detail screens for a result. It then tells the two apart using the bare numbers 1 and 2. The detail screens send those same numbers back with setResult. Nothing links the two sides, so a change on one side can silently break how an applied vacancy gets updated in the list. The codes should be defined once and shared by every screen that sends or checks them, and the behaviour should stay the same.

Right now OpenVacanciesFragment calls startActivityForResult with request code 1 for the regular vacancy screen and 2 for the short one. In onActivityResult it checks resultCode against 1 and 2. On a match it reads the "position" extra (default 1000) and updates the applied item. On the other side, OpenVacancyActivity calls setResult(1, ...) after a successful apply, and the short-details ApplyVacancyObserver calls setResult(2, ...). The contract only holds because the same literals appear in three places. That is fragile, and it hides the fact that the fragment compares the result code, not the request code. I'll add a small holder in the vacancies model package, VacancyActionCodes, with VACANCY_REGULAR and VACANCY_SHORT set to the current values. I'll use these constants for both the request codes and the result codes in all three places. I'm keeping the values and the resultCode comparison as they are, so nothing changes at runtime. Switching the logic to requestCode would be a separate behavioural decision.

While I'm removing magic numbers, I'll also replace titleColor(-1) in DialogFactory with Color.WHITE, which is the same int. In SnackbarFactory I'll replace setDuration(0) with Snackbar.LENGTH_LONG. Because LENGTH_LONG is 0 in the Material library, that should also keep behaviour the same, but I'll check the constant before relying on it. A test should confirm that applying on each detail screen still produces the matching result code and position, and that the fragment updates the right item.